The view models still build derived LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases move this to Kotlin extension functions and deprecate or drop the static form. We want these mappings on the supported API so upgrades and builds keep working, with no change in behaviour.

In `BaseViewModel`, `isShouldPlayAnimation` is derived from `mShouldPlayAnimation` with `Transformations.map`. The lambda combines the source value with `getPlayAnimation()` and `mIsVisibleToUser.value!!`. `TourPlanViewModel` does the same for `minMaxLabel` and `weatherIcon` from `mWeather`. The newer lifecycle artifacts offer `map` as an extension on `LiveData` and push callers away from the static helper, so I switch each call to `source.map { ... }` with the `androidx.lifecycle.map` import.

The lambdas stay exactly as they are. The semantics match: the value is recomputed only when the source emits. So `isShouldPlayAnimation` still does not react on its own to a change in visibility, and the `!!` on `mIsVisibleToUser` stays as it is. I should probably search for other uses of `Transformations.map` or `switchMap` and check that the lifecycle dependency version provides the extension. A test should confirm that each derived value still matches the old output for null and non-null weather and for the animation flags.